Several list adapters in the app call their item and list variables "trades", even though the items are tasks, orders or comments. HandingtaskListAdapter is one of them: its constructor, appendTasks, replaceTasks and bindItem all talk about a "trade". Nothing in these adapters deals with trades, so the name misleads anyone reading or changing the binding code. The variables should be named for what they hold, in this adapter and in its sibling adapters. Behaviour must stay exactly the same, and callers should not be affected.

HandingtaskListAdapter holds a list of MyTaskListData.BookListBean in a field already called taskList. Its public methods are already named appendTasks and replaceTasks. The local names are the odd part. The constructor parameter is "trades". In bindItem the element fetched by position is "trade", and that variable feeds every text field, the status switch, the nature-icon switch and the task-type switch. appendTasks and replaceTasks also take "trades". The class talks about tasks everywhere else, and there is no trade concept in this domain, so the mismatch is just noise for a reader.

The fix is a plain rename: "trades" becomes "tasks" and "trade" becomes "task", everywhere in the file. I am not changing the field or the method names, since they already say tasks, and changing them would reach into callers for no gain. Java parameter names are not part of a method's signature, so callers compile unchanged. The rename stays inside local scope. I also leave the comments alone. They already say tasks or rows, and they describe behaviour that is not changing: the constructor keeps the caller's list rather than a copy, a null list passed to appendTasks still refreshes, and a null list passed to replaceTasks keeps the current rows.

The rename has to be complete and must not shadow anything. Inside bindItem the new local "task" must not collide with an existing field or variable of that name. The field is taskList, so "task" is free. I have to catch every use, including the nested task.getStatus() == 2 check inside the type-1 branch. Any other reference to the old name further down bindItem, for example inside click listeners, probably exists and also needs a look. A reference I miss simply fails to compile, so the compiler will find any gap. I will not touch the fall-through behaviour either, even though I notice it: status or icon codes outside 1 to 6 leave the badge from the recycled view's earlier binding.

The same naming problem sits in the sibling adapters, and I am fixing them together so the codebase reads consistently. BidtaskListAdapter also holds tasks, so it gets "tasks" and "task". MyOrderListAdapter holds MyOrderListData beans, so its variables become "orders" and "order", to match orderList, appendOrders and replaceOrders. MyCommentListAdapter holds MyCommentListData beans, so its variables become "comments" and "comment", to match commentList. Naming each after its own content is better than one generic name like "items". It follows what the fields and methods in each class already say. Other adapters may carry the same leftover name and are worth a search.

The user-visible strings stay exactly as they are: the Chinese labels, the price prefix, and the order and concatenation of the setText calls. Only identifiers change.

For tests, the behaviour to pin down is the same before and after. Binding a BookListBean should fill tv_taskName, the addresses, and the labelled time, vehicle and price fields with the same text. A type-1 task with status 2 should show tv_updatePrice with the text "接单" and hide tv_canclePrice. appendTasks with null should leave the list unchanged and still notify. replaceTasks with null should keep the existing rows. Because the adapter keeps the caller's list rather than a copy, replaceTasks should be seen to change the list the caller passed in. A clean compile plus these binding checks is enough to show the rename is purely cosmetic.